The Halloween and Halloween1_8 plugins each carry their own copy of the update checker and config handler. These copies should go, and both builds should use the shared versions in the common Reynout123 library. Then fixes land in one place and the join-time update notice stays consistent.

Today this PlayerJoin listener in the 1.8 build imports its own Handlers.Update. On join it checks whether Update.getResult() equals UPDATE_AVAILABLE. If so, and the player is op and Config.isUpdateCheckerEnabled() is true, it sends the download link. The same pattern sits in the non-1.8 build. Each plugin also constructs its own Update in updateChecker() and keeps a private ConfigHandler. Because the shared library now offers OtherHandlers.UpdateChecker and ConfigHandler.ConfigHandler, I point the imports there instead of keeping the duplicates in sync.

The listener's logic stays as it is. Only the class name changes, in both getResult() and the UpdateResult enum reference. That means UpdateChecker must keep a static getResult() and the same UpdateResult constants, and whoever builds it must set the result before the constructor returns. The Halloween classes, both PlayerJoin listeners and both Config classes have to move together. The per-plugin Handlers.Update and Handlers.ConfigHandler then probably go away; that still needs a check. A test should load the shared library alongside the plugin against a stub update endpoint. It should then assert that an op joining with UpdateChecker enabled sees the update message, and that a non-op does not.